The class that builds the per-index lambdas handed to lazy list `items` calls (the keys in these lists) is named `l0_2` in `androidx.compose.material3.internal`. That name says nothing about what the class does. Readers of the office list content and the many other lazy-list call sites cannot tell what it is for without opening it. I want it given a descriptive name, with every caller updated so the project still builds and behaves exactly as it does now.

In `OfficeListLazyContent` the class is built twice and passed as the second argument to `lazyListScope.items`. One build uses discriminator 23 with `uiStateUpdater2` and the deduplicated `arrayList`. The other uses 26 with `uiStateUpdater22` and `this.offices`. Other files use the same class in the same way. Examples are `SpinnerLambda`, `ScreenContentLambda`, `UiLambda` and `LambdaDispatcher`, and a comment in `UiLambda` calls the object the chips' key. In `ItemContentLambda` and `ListItemContent`, though, it is a remembered value, and the first is cast to `Function1 onClick`. So it is a multi-purpose lambda holder that is switched on an int kind, and an index-key producer is only its main use. I am choosing `ItemIndexLambdas`, plural, to fit the multi-kind shape. It also matches the `*Lambdas` style already used, for example `ObserverCleanupLambdas`.

This is a rename only. The constructor arguments, kind numbers and captured lists stay the same, so behaviour does not change. That includes the comment about duplicates shifting indices, because `arrayList` still feeds both the size and the key lambda. Every import and every fully qualified use has to change together, across the Java and Kotlin files, and the comment in `UiLambda` that names the class should change too. `b_2` in the same package is also being renamed elsewhere, and that needs to land alongside. There is nothing new to test here. The build compiling is the main check, and existing lazy-list tests for keys, row counts and click handling should still pass.